The feed view model and several view holders and data sources cast their anonymous or named callback objects to raw Function1, Function2 or Function0 at every call site, even though these objects already implement the right Kotlin function interface. The raw casts hide the type parameters, draw unchecked-conversion warnings, and make the asynchronous chains in the feed, which nest three levels deep, harder to read. The callbacks should be passed as the typed objects they already are, and import lines that become unused should go. Runtime behavior must stay exactly the same.

Today FeedViewModel hands its callbacks to the repository by wrapping each one in a raw cast, for example casting a new Function2<List<FeedItem>, StrafeError, Unit> to plain Function2 before passing it to repo.loadFirstPage, repo.loadLatestPage or repo.loadPage. The same happens inside the view model's own helpers: fetchUnreadNews and fetchFeaturedItem get their Function1<FeedItem, Unit> callbacks cast to raw Function1, and loadPage gets a raw Function2 both in the initial three-step load and in loadNextPage. Each anonymous class is already a concrete implementation of the interface it is cast to, so the cast only throws away the generic arguments.

The cost is twofold. Passing a raw type where a parameterised one is expected compiles only as an unchecked conversion, so the compiler cannot tell whether the callback's argument types line up with what the receiver will pass it. The extra parentheses around every anonymous class also pile up closing brackets like "}));" at the end of the nested chain in the initial load, where fetchUnreadNews leads into fetchFeaturedItem and then into loadPage(0, ...). That is exactly where a reader most needs clear structure.

The fix I want is to drop the cast and its wrapping parentheses and pass the typed instance directly. Another option is to add explicit generic arguments to the casts. That still leaves casts that do nothing, so I am not choosing it. Rewriting the nested chain in a different style is out of scope, because the aim is no behavior change. Passing the instance directly does depend on the declared parameter types accepting it. loadPage declares Function2<? super List<FeedItem>, ? super StrafeError, Unit>, which a Function2<List<FeedItem>, StrafeError, Unit> satisfies. fetchUnreadNews and fetchFeaturedItem declare Function1<? super FeedItem, Unit>, which the Function1<FeedItem, Unit> callbacks satisfy. The repository methods' parameter types still need a look, but they are probably Kotlin function types that accept these instances. If one of them is narrower, the build fails there and I adjust that call site rather than bringing back a raw cast.

The same cleanup applies to the related call sites. In ButtonViewHolder, ButtonClickListener goes straight into ViewExtensionsKt.setOnClick. In BoxViewHolder, BoxClickAction goes straight into bindBox. In ScoreActivityDataSource, InitialResultHandler and AfterResultHandler go straight into fetchScoreActivities. In QuestViewHolder, the QuestClickAction construction loses its cast and the redundant (QuestViewHolder)this. The function-type imports in ButtonViewHolder (Function1) and BoxViewHolder (Function0) then have no users and should be removed. In QuestViewHolder the local is still declared as Function1 and still cast when it is passed to setOnClick, so its import stays.

On edge cases, nothing at runtime should shift. Erasure means the objects and the method calls stay the same, only without the raw cast. The null handling inside the callbacks stays untouched. That covers the list-null check in fetchFeaturedItem and loadPage, the dismissed-announcement filtering that hands firstOrNull of the unread items on, and the status posting at the end of the chain. The one real risk is a compile-time overload ambiguity if a repository method had overloads that the raw cast was choosing between. The typed argument should still resolve to the same method, but the build will confirm it.

Because this is a typing cleanup, the main check is a clean compile with the unchecked warnings at these sites gone. Beyond that, a test of the initial load should pin down that status goes to LOADING first and ends at DONE once the third callback has fired. A test of loadNextPage should check that it still requests the current page index. Existing view-holder click tests, if any, should still deliver the bound quest or box.